RecyclerBinding refers to its layout and its recycler view by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. It should reference the same resources by name, so the binding stays correct and the compiler catches missing resources.

Today RecyclerBinding.inflate passes the literal 2131493302 to inflater.inflate. The bind path sets id to 2131298666 before calling ViewBindings.findChildViewById. Nothing ties these numbers to a layout or view name. If the generated R values shift, the binding inflates the wrong layout or fails to find its view, and it only fails at runtime. The fix is to import com.lanlenix.R and use R.layout.swipe_list and R.id.ql_recycler_view. Both refer to the same resources the literals stand for today, so behaviour is unchanged. I could resolve names at runtime with getIdentifier, but that is stringly typed and loses the compile-time check, so static R fields are better.

The same cleanup is needed across the other bindings, adapters and fragments that still use literals. SwipeListBinding inflates swipe_list too, and ClubListFragment looks up ql_recycler_view. Each literal has to map to the right name. The findChildViewById comment about the root never matching still holds. A test should inflate RecyclerBinding and check that qlRecyclerView is non-null and that the root comes from swipe_list. Compiling already confirms that both R fields exist.